UnsupportedClientBuilder's client-building override and its listener parameters use unclear names (OooO00o, OooO0o_2.OooO00o_2, OooO0o_2.OooO0O0_2). It should use readable names that match the rest of the sign-in code and the renamed base builder API, with no change in behaviour.

UnsupportedClientBuilder extends Api.AbstractClientBuilder and overrides a method named OooO00o. That method takes a context, a looper, ClientSettings, an options object and two listeners whose types are fully qualified as com.google.android.gms.common.api.OooO0o_2.OooO00o_2 and OooO0o_2.OooO0O0_2. Per its comment, it always throws NoSuchMethodError. The base builder method is being renamed to buildClient, and the listener types become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. SignInClientBuilder, SignInClientImpl and Oooo0 move to those names too. This override has to follow, or its @Override no longer matches and the file stops compiling.

I import the two nested interfaces rather than spell them out, the same as SignInClientBuilder. The throwing body stays as it is. Any other AbstractClientBuilder subclasses or callers of the old method name probably need a look as well. A test should confirm that buildClient still throws NoSuchMethodError, and that a handler catching only Exception does not stop it.